The listener object held in the location pipeline's Z field keeps its back-reference to the pipeline in a field named just `b`. Nobody can tell from that name what it holds, and the lifecycle tests that check it are hard to read. The field should have a name that says it is the pipeline reference.

Right now the tests in LocationPipelineTest reach into `pipeline.Z.b` to check how the back-reference behaves over the lifecycle. After the controller starts, it should be the same object as the pipeline. After pause and drain, it should be null. When an idle pipeline is stopped, the running pipeline's Z should still point at the running pipeline. The single-letter name `b` hides that meaning, so I want to rename the field to `pipeline` in the class that Z's type refers to.

The rename itself belongs in the field's declaring class, which is a different file. Every place that reads or writes it needs a look, probably including wherever the pipeline sets and clears it on start and pause. In this test I only switch the three accesses to the new name and leave the assertions alone. That way the existing checks still pin down the same behaviour: the reference is set on start, cleared on pause, and not touched by an unrelated idle pipeline stopping.